Several event handlers and item overrides declare locals that are never used: a world reference and x/y/z position doubles. They trigger unused-variable warnings and make readers think the position matters. Clean them up so each handler reads only what it uses, with behaviour unchanged.

In onPlayerChangedDimensionEvent, the handler takes the entity from the event and then reads entity.m_9236_() into a LevelAccessor and the three coordinate getters into x, y and z. A comment even admits they are read but not passed on. The remaining logic only compares the dimension left and the dimension entered against the dimension key and runs the procedure, so these locals are dead. Once they go, the LevelAccessor import has no other user in the lines I can see, so I drop it as well. The getters look like plain reads, so removing them should not change behaviour. It is still worth a quick check that none of them has side effects.

The same pattern shows up elsewhere. Icon2Item and InjectorGlobeItem declare x/y/z and then ignore them. InjectorGlobeItem calls the getters inline again. Other files probably need the same sweep. I am not adding any new behaviour, so a test only needs to confirm that crossing the dimension still fires the procedure as before.